HomeActivity compares permission checks against a bare 0 and passes a bare 0 as the toast duration. Its doc comment even has to explain that 0 means "permission granted". These magic numbers hide what the code means and make it easy to misread or break during later edits. The same pattern shows up in several other screens and dialogs. The wanted outcome is that these comparisons and arguments are written with the named Android framework values, so the intent is clear at a glance. Behavior must stay exactly as it is today.

In HomeActivity, checkLocationPermissions calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result to the literal 0. The callback that later calls mFusedLocationClient.requestLocationUpdates repeats the same comparison. The toast observer on getVModel().getToastMessage() passes 0 as the duration. Every one of these literals equals a named framework constant: PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names therefore changes nothing at runtime. The only cost is readability, which is why the doc comment has to carry a parenthetical decoding 0.

I will replace each literal with its constant. That means adding an import for android.content.pm.PackageManager. Toast is already in use, so it needs nothing new. I could have pulled the duplicated two-permission check into a helper. I'm not doing that here, because the job is only to name values, and a refactor would widen the change. Once the constant is used, the doc comment no longer needs its "0 is PERMISSION_GRANTED" aside, so I'll trim it to describe just the connection and permission conditions and the settings check.

The same cleanup applies elsewhere, and I'll do it in the same pass:
- Toast durations in JjimActivity, SplashActivity, ReportDialog and NoticeFragment.
- Window width and height values of -1 and -2 in the dialogs, which become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- The orientation 1 in LiveRecommendFragment's LinearLayoutManager, which becomes RecyclerView.VERTICAL.

Each of these has to map to the constant with exactly the same value, or I'd be altering behavior. Since behavior is unchanged, there is nothing new for a test to pin down. The existing flows should still behave the same: location updates start only when both permissions are granted, and toasts show briefly.